In the trial, Back from the Play menu and from its difficulty menu does not step back one menu at a time. Back should return one level per press and end on the main menu, with the item that opened the trial selected and no Back soft key left showing.

When a menu opens, the code looks it up in defaultMenuA and sets its selection and soft keys from defaultMenuB by calling setSoftKeys. That overwrites the labels, so once a menu is popped, the menu underneath probably keeps the child's Back label. I will switch that call to pushSoftKeys so each depth restores its own labels when it closes. Back, handled as command 22, takes the state-changing route when animByte != -1, mode != 18 and a flag that reads as "not in game" is clear. Right now that flag is actionPending2, and elsewhere actionPending2 also marks being in game, while frameFlag is the help-overlay flag. I will key the in-game checks on campaignMode and let actionPending2 alone mean the help overlay is up. That way Back from these menus pops, and the key handling ignores arrows only while help is open.

These flag changes also touch the sound toggle, case 40 and help (27). The in-game menu and save tests need to cover them. MenuTest should pin down the whole path. Choosing 31 shows levelMenuIds. One Back shows {31}, a second Back shows bossDelays. The main menu should come back with animTickBase at 1 and softKeyLabels[1] at -1.